In a town's vacancy card, the selected office (任官, 副官 or 主簿) is remembered only per town. When one of those posts gets filled, the selection can still point at an office that is no longer vacant, so the label shows the wrong vacancy. The selection should follow the current list of vacant offices.

Right now `offices` is rebuilt on every recomposition from town.official, town.deputy and town.clerk, keeping the posts whose holder is not in `alive`. The `office` state, though, is keyed only on town.id. Say someone gets appointed to 任官 while 任官 is selected. The list shrinks, but the old selection stays. ChoiceChips then gets a value that is not among its options, and the title line still reads 任官 as 暂缺. I'll add `offices` as a second key to `remember`, so any change to the vacancy list resets the selection to `offices.first()`. Checking membership on each recomposition would also work, but the extra key is simpler.

A downside is that the user's choice also resets when the list changes while their chosen office stays vacant. That seems acceptable. `person` is still keyed only on town.id, which probably deserves a look. `offices.first()` assumes the list is non-empty. This card presumably appears only for towns that have a vacancy, but that is worth confirming. A test should fill the selected office and check that the selection moves to a remaining vacancy.